The generated binding classes, starting with SearchFeedBinding, use short names like f(), d(), a() and i() for their lifecycle methods. They should use the standard data-binding names, so they match the base binding API and readers can follow them. They should also provide the variable-setting and field-change hooks that the other generated bindings have.

Right now SearchFeedBinding's constructor ends by calling f(). That sets dirtyFlags to 1 under the lock and then calls i(). d() reports pending work when dirtyFlags is nonzero, and a() clears the flags. From the bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names hide that. The class also lacks setVariable and onFieldChange. The sibling bindings (DeepLinkBinding, StylePickerBinding, ReviewCardBinding and others) need the same rename, so I'm doing them together. The base classes' declarations probably need the matching names too, and I still need to check those.

I'm keeping the bodies unchanged and only renaming. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false with an empty switch. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. The binding can still be retrieved through the R.id.dataBinding tag on the root view.